The account log-off model doesn't compile. It extends and imports a contract model under a dollar-sign binary name instead of the normal nested-class name. It also imports FlowableSubscriber from the old RxJava 2 package while every other Rx type comes from RxJava 3. The log-off model should build cleanly.

AccountLogOffModel imports AccountLogOffContract$Model and extends it. Source code can't reference a nested class that way. It has to import the outer AccountLogOffContract and refer to AccountLogOffContract.Model, which is a static abstract class extending AbsBaseModel with an abstract logOff(Map) returning Flowable<BoolResultVO>. The file also pulls FlowableSubscriber from io.reactivex, RxJava 2, next to BackpressureStrategy, Flowable and FlowableEmitter from io.reactivex.rxjava3.core. A mixed subscriber like that probably won't match the RxJava 3 Flowable's subscribe overloads.

I'll keep the fix minimal: change the import and superclass to the nested-name form and move FlowableSubscriber to rxjava3.core. The logOff override's signature stays as it is and still matches the abstract method. The same dollar-name pattern turns up in the sibling settings models, and the old Rx import in the print model, so those need the same fix. A compile of the module, plus a check that each subscription to logOff sends its own request, is the main guard.